PrefsHelper is read through oddly named accessors such as getString2 and getInt2 all over the question screens and activities. Callers should read stored user ids, names, answers and option keys through plain getString and getInt, so the preferences API reads clearly and consistently.

In this fragment, onCreate reads the user id through storage.getString2("user_id"). The view setup reads the saved answer for a question through storage.getString2(question.getQuestionNo() + ""). Other screens call getInt2 and getString2 the same way, so the suffixed names are spread across the codebase. What the "2" means is unclear, and it makes these reads look as if they behave differently from getString and getInt. The fix is to rename every call site to getString and getInt rather than add thin wrappers beside the old names, so that only one pair of names remains.

The rename changes nothing else in the surrounding code. The question screens still compare the answer against "" to tell whether the user has answered. So I still need to check that PrefsHelper's getString returns "" for a missing key, the same default getString2 gave. If it returned null instead, the "has the user answered" check in SingleQuestionActivity would break. The same goes for getInt's default on missing "option" keys. Any other callers in files I haven't touched still need to be migrated. A test should store and clear a user id and an answer, then read them back with the renamed methods and confirm the empty-string and int defaults.